The close-button handlers for the native ad types name their stored view `container`, but that view is the single ad item the user is closing, not the layout that holds the ads. The same name is used elsewhere for the real host layout, for example in the scroll-listening code. This makes the close path hard to follow and easy to misread as tearing down the whole host. Each handler should name the view for what it is. The scroll checks should also lose their needless casts. Behaviour must not change: same callbacks, same arguments, same views removed.

Today each `ClosedClick` inner class keeps a `ViewGroup` field called `container` along with the ad data it belongs to. On click, the list-style handlers check that the field, `adDataList` and `adData` are non-null. They call `listener.onClose` with the ad's index and the field, and remove the ad from `adDataList`. If the list is now empty they call `destroy()`. Otherwise they look up the field's parent and call `removeView` on it. The paster handler checks the same field together with `ADNativeMediaPaster.this.adData` and then calls `destroy()`. In every case the field is the ad item's own view, the thing that gets detached from its parent. It is not the host layout.

The trouble is the name. `listenScroll(ViewGroup container)` uses `container` for the host whose parent may be a `ScrollView`. The enclosing classes probably use the same word for their host layout too. A reader who sees `parent.removeView(this.container)` could easily think the whole host is being dropped. It is also easy to reach for the wrong variable when editing nearby code. The value and its use are fine; only the label misleads.

So I'm renaming the field and the constructor parameter to `adView` in all four `ClosedClick` classes, and every reference inside `onClick` follows: the null check, the `onClose` argument, the `getParent()` lookup and the `removeView` call. For the first handler only the field and the constructor parameter change; its `onClick` body has no use of the field to update. If I miss one, the code won't compile, or worse, it would bind to an outer `container` if one is in scope, which would quietly change what gets removed. I'd rather do the plain rename than pull the four classes into one shared handler. The surrounding code suggests that merge, but the classes differ in data type (`NativeADDataRef` versus `NativeMediaADData`) and in close behaviour: the paster only destroys, and one handler also shifts the following ads up. Merging them is a bigger change with real risk, and this task is about clarity only.

While I'm in the scroll code, `listenScroll` casts `container.getParent()` to `ViewGroup` before testing `instanceof ScrollView`. That cast adds nothing. The outer condition has already checked that the parent is a `ViewGroup`, and `instanceof` works on the `ViewParent` directly. I'll drop it so the check reads as what it is. `setScrollListeners` in the companion class does the same thing, so I'll make the same change there to keep the two consistent. The real `(ScrollView)` cast that follows stays as it is.

For edge cases, the rename has to keep evaluation order and arguments exactly as they are. In the handler that already computes `index` before removal, the listener still gets that pre-removal index. In the other list handler, `indexOf` is still called before `remove`, as its comment says. The empty-list path still calls `destroy()` instead of touching the view. Removing the cast cannot change which branch runs, because `instanceof` gives the same answer with or without it.

A test should pin down that behaviour holds. Clicking close on an ad item calls `onClose` with that item's view and its index from before removal. That same view is taken out of its parent while other ads remain, and closing the last ad calls `destroy()`. Clicking close on the paster still destroys it. A host placed directly inside a `ScrollView` still gets a scroll listener, and a host inside any other `ViewGroup` does not.